The Robolectric journey tests have drifted into copy-paste. Each test class keeps its own store field and its own guide-and-coupon setup. Each one also has its own Robolectric plumbing for choosing from the select dialog, starting an activity that was launched for a result, and delivering that result back. PublishTest is one such class. Static state such as the free-dish coupon flag is reset in some tests but not in others, so results can depend on the order the tests run in. The tests should start from the same clean state a fresh process would have. They should also read as user steps rather than shadow mechanics.

Today PublishTest keeps a private Store, which it fills from backend.store() in its @Before, and it sets HaoShuaApplication.isShowMeishiDuiHuan to false by hand. To reach the publish choice, it finds the ListView lv_select_dialog on ShadowDialog's latest dialog and performs an item click on it. For the dish picker, it pulls the started-for-result intent out of shadowOf(publish) and starts CaipinSelectActivity with that intent. It then feeds the result code and intent back through receiveResult. MerchantProductsTest and AccountTest repeat the same patterns with small differences.

The cause is that AppTestBase provides the backend and a few generic helpers such as start and waitFor, but not this shared state or these mechanics. Every subclass has to rebuild the shared state and the shadow mechanics itself. One flag reset that lives in a subclass is easy to forget in the next one, and it then leaks across tests. AppTestBase already clears FastClickUtil and the FileProvider cache in noStaticsOfEarlierTests, so that is the right place to also clear userCenterMap and isShowMeishiDuiHuan. That gives every test the state of a fresh process. The base can also expose store as a protected field that it assigns in startBackend before Seed.fill.

For the mechanics, I want the base class to offer step-level helpers. One picks an item from the select dialog by position. One opens the activity that an activity started for a result. One hands the finished activity's result back. PublishTest then just calls chooseFromSelectDialog(choice), forResult(publish, CaipinSelectActivity.class) and answer(publish, dishes). I would rather have these small named steps than one big helper that does the whole dish flow, because the other tests reuse the same pieces in different orders. The helper that opens the for-result activity should probably check that the started class matches the expected type, as the local started() in MerchantProductsTest does now. That way a wrong screen fails loudly instead of silently.

After this change, the Intent, ShadowDialog and shadowOf imports are no longer needed in PublishTest, and guideSeen() stays as its only setup step. The publish tests themselves should behave exactly as before. The tests that matter are the existing journeys, run both one at a time and all together, so that any order-dependence from the coupon flag shows up.